When the home tab's view is torn down and built again (for example, the fragment is detached and re-attached), its two pages, the hot grid and the like feed, do not come back. The tab should show both pages again every time its view is recreated.

HomePageFragment gives its ViewPager a FragmentPagerAdapter built on getFragmentManager(), which is the activity's manager. The page fragments therefore belong to the activity rather than to the home tab. When the home view is recreated, the adapter probably finds those pages already registered by tag in the activity's manager, still tied to the old view's pager, so nothing appears in the new one. Switching to getChildFragmentManager() makes the home fragment own its pages, so their lifecycle follows its view. I prefer that over swapping adapter types or removing the pages by hand in onDestroyView.

Recreating the view has a side effect to handle. PageLikeFragment.initViews registers a new PlayReceiver each time it runs, so a rebuilt view would add a second live receiver. It has to unregister any earlier receiver first. Whether it is also unregistered on destroy still needs a look. I also want the isPlay comments to say plainly that PlayReceiver treats true as "pause".

The test should detach and re-attach the home fragment, idle the looper, and then assert that hot_gridview and iv_like can both be found again.